The login screen, like several other activities, calls the Umeng analytics and social SDKs through classes and methods with unclear names: single-letter packages, a class called c_2, and methods a and b that mean different things depending on the argument. It is hard to tell which call starts a page, ends a page, resumes or pauses a session, or which type stands for a share platform. These references should be replaced by the SDKs' documented public classes and method names. Behaviour must not change: page tracking, session tracking and SINA/QQ/WEIXIN login should work as they do now.

Today onResume calls com.umeng.a.c_2.a(TAG) and then c_2.b(this). onPause calls c_2.b(TAG) and then c_2.a(this). The same two method names are overloaded by argument type, so a with a String starts page tracking but a with a Context pauses the session. Reading this takes guesswork, and swapping a pair by mistake would go unnoticed. The platform type in onShareLogin and in the three authThirdPlatform calls is com.umeng.socialize.b.c_2. Its name says nothing about what it is.

I am going to map each call to the intent-revealing API. A String passed to a becomes MobclickAgent.onPageStart(TAG). A Context passed to b becomes onResume(this). A String passed to b becomes onPageEnd(TAG), and a Context passed to a becomes onPause(this). The existing order stays: page start, then resume, and page end, then pause. The platform type becomes com.umeng.socialize.bean.SHARE_MEDIA with the constants SINA, QQ and WEIXIN. I keep fully qualified names here, as the other AbstractActivity screens do. That avoids an import conflict with the old c_2 name while the migration is in progress.

One edge case matters. onShareLogin passes platform.name() to loginWithThirdPlatform, and that string probably reaches the server. So the enum constant names must stay SINA, QQ and WEIXIN exactly, which the new type provides. The override of onShareLogin only compiles if the listener interface and shareHelper.authThirdPlatform take SHARE_MEDIA too. Those still need a look, along with every other activity that uses the same pattern, such as LoginActivity, ShareToOthersActivity and the pay screens. A test should check three things: each third-party button passes the right platform, the platform string sent at login is unchanged, and every page start or resume is matched by its end or pause.